Several names in the article bottom bar and the text-editing delegate are misleading. The accessor for the type-setting fragment has "Font" in its name even though it returns the type-setting fragment, not the font one. Some parameters are named `b` or `it`. The goal is clearer names with no change in behaviour.

In `ArticleBottomBarModel`, `getTypeSettingFontFragment` returns `mBarItemList[2].itemFragment` cast to `ArticleTypeSettingFragment`. The "Font" in its name is easy to confuse with the real font accessor, which returns `ArticleTextFontFragment` from index 1. I'll rename it to `getTypeSettingFragment`. That means updating the caller in `ArticleBottomBar`, where draft restoration passes `typographyType` to `setType`, and checking the whole project for any other callers. The index and the cast stay as they are.

`rotate(view, b)` only makes sense through its comment, so `b` becomes `collapsed`. True still maps to 180° and false to 0°, over 300 ms. In `EditTextActDelegate`, the overrides `updateTextStyleOptions` and `updateTextEditOptions` name a list parameter `it`, which reads like a lambda receiver, so I'll call it `list`. These overrides probably come from an interface, so I need to check whether its declared parameter names match to avoid a compiler warning. The change is rename-only, so all that needs testing is that draft restoration still applies the typography type and that everything compiles.